The main menu test checks the eight category captions and the About button, but it never checks that the action bar is visible on the main screen. If the title bar goes missing, nothing catches it. I want the test to fail when that happens.

The test menuShowsEightCategoriesAndAbout opens MainActivity through the helper open. It then compares the grid captions (اعداد, الفبا, اشکال and so on) with the expected list and checks that the about button reads "درباره". It says nothing about the activity's chrome. A change to the theme or to the manifest could hide or remove the support action bar, and this test would still pass. The menu screen probably relies on that bar for its title, so losing it would go unnoticed.

I'm adding an assertion that getSupportActionBar() reports isShowing() true. I'm putting it in this existing menu test instead of writing a new test, because the activity is already open here and the check belongs to the same screen. This needs a static import of assertTrue next to assertEquals and assertNull. If the theme has no action bar, getSupportActionBar() returns null and the test throws a NullPointerException. That still fails the test, which is the right outcome. No production code changes are needed.